AbstractPin no longer builds against the shared library. The sample type it buffers and the destroy-on-shutdown interface it implements have been renamed there, and this class still uses the old names, TaskData and Destroyable. It should compile against the current library types while buffering and dispatching samples exactly as it does now.

AbstractPin keeps incoming samples in a LinkedList. addSample appends each new sample and drops the oldest one when taskBufferSize < sampleBuffer.size(), so a size of 2 keeps the newest two. receiveSample also wakes the attached SampleProcessor when there is one. The class imports TaskData and Destroyable, but the library now uses Sample in the same package and `a` in qnext.external.services.lib.e.a.f. So the imports, the implements clause, and the parameter types of addSample and receiveSample need the new names. The logic stays as it is.

I could add a TaskData subclass or adapter to avoid touching callers. Java has no type aliases, though, so that would be a second type for the same thing, and the dispatched samples would no longer match what SampleProcessor now hands around as Sample. Renaming is cleaner.

The simple name `a` looks odd inside package ...lib.a.a. Single-type imports are resolved as types and package names are resolved separately, so it should not clash, but I want the compiler to confirm that. Pin probably declares receiveSample as well, and its signature and every subclass override need a look so they change together.

For tests, the build has to succeed. A small check should show the buffer still keeps the newest samples in order after an overflow, and that a Sample reaching receiveSample still reaches the processor.